The album adapter, along with several other adapters and services in the app, uses one-letter local names that make the code hard to follow. Examples are `c` for an album, and a single `h` that means an add handler in one place and a delete handler in another. The request is to rename these locals so that each name says what it holds. The code should read clearly wherever a callback captures a request object and later gets it back from a Message. Behaviour must not change: the same requests, messages and album list updates as today.

In this adapter, `buildNameMap` loops over `albums` with a variable `c`. For every name that starts with "新建专辑" it stores the remainder after `substring(4)` in `albumNames`. The add path creates an `AlbumAddHandler` named `h` and captures it in an anonymous `IRequestCallBack`, which posts it through `handler.obtainMessage(AlbumHandler.WHAT_ADD, h)`. The delete path does the same with a `MagazineDeleteHandler`, also named `h`, and posts it under `WHAT_DELETE`. In `handleMessage`, the `WHAT_ADD` case casts `msg.obj` back to an `AlbumAddHandler`, again `h`. It checks `getErrorMsg()` and whether `getResult().status` equals "ok". It then builds an `AlbumInfo` called `c`, inserts it at index 0 and caches the name; on an error it shows a long toast. Nothing is broken. The trouble is that `h` means two different things across the file, so a reader has to trace the types to know which handler is meant.

I plan to rename each local by its role: `album` for `AlbumInfo` instances, `addHandler` and `deleteHandler` for the request objects. A single generic name would blur the add and delete paths. I considered leaving the names and adding comments, but a descriptive name does the job where the value is used, and a comment would drift. Every reference must change together: the declaration, the captured use inside the anonymous callback, the `obtainMessage` argument, and the error toast's `getErrorMsg()` call. The captured variables stay `final`, because the anonymous classes need that.

There is one scoping point to check. `addHandler` is declared directly under the `WHAT_ADD` case label. In Java, that scope covers the whole switch block, so I need to confirm that no other case, such as `WHAT_DELETE`, declares a local with the same name. The `deleteHandler` in the delete request method is a separate method scope, so it does not clash. `album` inside the loop and `album` inside the case are also in different methods. The same cleanup goes on elsewhere: `b` becomes `bundle`, `tp` becomes `type`, `m1` becomes `queuedMsg`, and `adurl` becomes `mid` or `adUrl`. A few unused locals and needless temporaries get dropped. I keep each edit purely a rename.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Adding an album should still put it at the head of the list and cache its name. A failed add should still show the handler's error message. Deleting should still send `WHAT_DELETE` carrying the same handler object. `buildNameMap` should still key entries by the text after the prefix.